In the Redeem screen, several local variables have generic numbered names like `data1` and `myRef1`. They say nothing about what they hold, which makes the withdraw and balance code harder to read and review. The names should describe their contents. The same cleanup is happening across other quiz screens. Behaviour must stay exactly the same. This is a readability-only change.

In Redeem, the settings listener reads `withdraw_notice` from the database into a string called `data1` and puts it into the `withdraw_notice` TextView. In `changeData`, the reference to the current user's node under "user" is called `myRef1`. That reference is used twice: once to attach a single-value listener, and again inside the callback to write the new "dollar" value when the balance is enough. Neither name says what it holds. `myRef1` in particular hides the fact that it points at the signed-in user's record. That matters when you are reading code that lowers a balance. I'm renaming `data1` to `notice_text` and `myRef1` to `userReference`. These names match the convention used in the other quiz screen being cleaned up alongside this one.

This is a pure rename, so every use has to be updated. The tricky one is the `setValue` call inside the anonymous listener, since the anonymous class captures the local variable. I'm leaving control flow, string keys, the toast text and `addData()` untouched. I'm not making the reference final or restructuring anything. No behaviour changes, so the code only needs to compile. A quick manual check that a redemption still lowers "dollar" and the notice still shows is enough.